In the subscription sync code, the lambda parameter that holds the server-supplied ping method is named `plan`. That name suggests a subscription plan and misleads anyone reading the ping-method handling. It should be named for what it holds, and behavior must not change.

In `SubscriptionSync`, the value from `services.pingMethod` is bound in a `let` block under the name `plan`. It is checked against the accepted values ("incy", "tcp", "proxy_head", "proxy_get", "icmp") and then written with `preferencesManager.setPingMethod`. The write happens when `enableProvider` is set or the choice is not locked. "Plan" already means something else in subscription code, so a reader could think a plan identifier is being stored as the ping method. The surrounding comment even says "Ping method". I am renaming the binding to `method` in all three places: the lambda parameter, the `when` subject and the setter argument. I considered using the implicit `it` instead, but the value is captured inside a launched coroutine, and a named binding reads more clearly there.

This is a pure rename, so the logic stays the same. That includes the lock check and the un-awaited coroutine that may finish after device registration. No other file depends on a local name. The existing tests should pass unchanged. One worthwhile test is that a locked ping method is kept unless `enableProvider` is true.